The image comparer no longer compiles against the newer Applitools Eyes SDK, because NewTestException and TestFailedException have moved to a different package there. We want it building against the updated SDK so visual comparison keeps working.

The comparer imports NewTestException and TestFailedException straight from com.applitools.eyes, next to BatchInfo, MatchLevel, RectangleSize and TestResults. The newer SDK keeps those two exceptions in com.applitools.eyes.exceptions, so the old imports no longer resolve. The other core types and com.applitools.eyes.selenium.Eyes stay where they are, so only the two exception imports need to point at the new package. Fully qualifying the names in the catch clauses would also work, but a plain import is smaller and keeps the handling code as it is. I am assuming the classes are only relocated and their meaning is the same, which the release notes should confirm.

Other changes still need a look. The build file probably needs its Eyes dependency version raised. Any other place in the project that catches these exceptions needs the same import change. A test should show that a new baseline still ends up in the NewTestException path and a visual mismatch still ends up in TestFailedException, so the exception handling behaves as before.